The dashboard refresh path wraps each observation of the dashboard and summary responses in an extra step that clears the fragment's observers first. That adds noise and obscures intent. Refreshing should just observe both responses as before, with the same handling.

When the device is online, the refresh logic shows the swipe-refresh layout and hides the container. It then fetches the LiveData from `dashboardViewModel.dashboardResponse()` into a local, calls `removeObservers(this)` on it, and only then observes it with the big status `when` block. It does the same for `dashboardSummaryResponse()`, which is observed with `ResponseObserver(this, 6)`. If these view-model methods build a fresh LiveData per call, which seems probable from how they are named and used, the `removeObservers` call acts on an object nobody has observed yet and does nothing. If they hand back a shared instance, it would silently drop any other observer this fragment owns on it, which is worse than doing nothing.

So I am going to observe each call's result directly and drop the locals and the removal calls. The lifecycle owner and both observers stay as they are. I still want to confirm in the view model that each call really returns a new LiveData. If it does not, repeated refreshes would stack observers, and that would need a different fix. A check worth making is that a refresh triggers the success handling exactly once.